The main fragment's tab handling relies on bare numbers (0, 1, 2) to mean the nearby, recommend and explore tabs. That meaning exists only in comments, so readers have to cross-check them, and a tab reorder could silently break the return-to-page tracking, the nearby refresh, or the nearby tab's title. The tab positions should be referred to by name, with no change in behaviour.

When the fragment becomes visible again, the code switches on mCurrentItem using literal cases. Case 1 is recommend and reports YOME_EXPLORE_CATCH. Case 0 is nearby: it fetches mAdapter.getPage(0), casts it to NikoNearbyFragment, calls callRefresh if it is non-null, and reports YOME_HOT_CATCH. Case 2 is explore and reports YOME_NEARBY_CATCH. setupNearbyTab also uses getTabAt(0) to find the tab whose text it sets. The comments are the only thing tying these numbers to pages, so the adapter order, the switch cases and the tab lookup can drift apart unnoticed.

I'll use named tab-index constants (INDEX_RECOMMEND, INDEX_NEARBY, INDEX_EXPLORE) in the switch, the getPage call and the getTabAt call. Their values must still be 1, 0 and 2 so the current mapping holds. They are probably already declared in this class; I need to confirm that and that the adapter builds pages in the same order. Because the constants are switch labels, they must be compile-time constants. I'll trim the comments so they no longer list raw numbers. The event names sent per tab stay exactly as they are here, since the aim is naming only, not changing behaviour. A test should check that returning to each tab sends the same event as before. It should also check that returning to nearby refreshes that page only when it exists, and that setupNearbyTab still titles the first tab and does nothing when the tab is null.